Search results drop an item whose "statistics" map is null instead of showing it with an unknown view count. Separately, interrupting the search loader before it has run crashes with a NullPointerException. Both cases should be handled gracefully: keep the item with an unknown count, and make interrupt safe at any time.

In the result parsing, `statistics` is cast from `item.get("statistics")` and `isEmpty()` is called on it right away. A null map throws there, and the existing comment admits the item is dropped as a result. The intent is already clear: -1 marks an unknown view count when statistics is empty or `viewCount` is missing. So I add a null check to the same condition, and a null map then falls into the same unknown case rather than needing a separate branch. A test should feed an item whose statistics is null, one with an empty map, and one without `viewCount`, and expect all three to be kept with -1.

The `interrupt()` override calls `worker.interrupt()` unconditionally, but `worker` is only set once `run()` starts. So interrupting early throws. I guard it with a null check. I also make `worker` volatile, because `interrupt()` is probably called from another thread and has to see the value that `run()` assigned. A test should interrupt a loader that has never started and expect no exception.